The ringtone channel example runner can't exercise the contact-ringtone flow. It assumes any activity the app starts for a result is the write-settings screen. It has no contacts provider and no contact to choose. So running it with the contact-ringtone method mislabels the started chooser and never finishes picking, and the output can't show whether a contact got the sound. The runner should act as the phone for that flow: answer the permission request, pick a known contact, and report what ringtone that contact ends up with.

Today `run` registers `SystemContentProvider` only for the MediaStore authority. It sets the write-settings app op to errored and starts `MainActivity`. Then, for each path in the `files` property, it sends the chosen method over the "gizmo.apps.dev/ringtone" channel. After each call it takes the next started-for-result activity and, if there is one, prints it as "opened …" with the latest toast. It may flip the app op to allowed and feeds `RESULT_CANCELED` back. That branch is the only one, so it treats every started activity as the settings screen.

The app now has a contact path: `MainActivity.setContactRingtone` starts `ChooseContactActivity` with the new ringtone's media URI as its data. That activity asks for WRITE_CONTACTS if needed, launches an `ACTION_PICK` on `ContactsContract.Contacts.CONTENT_URI`, and writes `CUSTOM_RINGTONE` on the picked contact. Under the current runner that intent lands in the settings branch. It gets printed as "opened" with a null action, and is cancelled back to the main activity. Nothing ever creates or drives the chooser. There is also no contacts provider, so even a driven chooser would have nothing to update.

So I register `SystemContentProvider` for `ContactsContract.AUTHORITY` as well and insert one contact named "Alex" before the activity starts, keeping its URI. In the loop I only take the settings branch when the started intent's action is `Settings.ACTION_MANAGE_WRITE_SETTINGS`. Any other started activity goes to a new helper that plays the phone's part. I could hardcode `ChooseContactActivity` there, but building whatever class the intent's component names keeps the runner honest about what the app really asked for. That needs `Class.forName`, so `run` declares `throws Exception`. The helper builds the activity with that intent and runs `setup()`. If the shadow recorded a permission request, it grants the permissions in the app shadow and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED`. Then it takes the picker intent, prints its action and data, and answers `RESULT_OK` with an intent whose data is the contact URI. It prints the toast and clears the chooser's started activities.

Edge cases: after the first file the permission is already granted, and each chooser is a fresh activity. So `getLastRequestedPermission` is probably null on later files, which is why I check it rather than assume it. The picker is only started on the grant or already-granted paths. Since the helper always grants, `pick` should be non-null, though a chooser that refused would break it. The component is assumed non-null because the app builds an explicit intent. I should still look at `MainActivity` to confirm that. The main activity gets no result for the chooser from the runner. Whether it expects one needs a look.

At the end, after the existing per-file media report, I query the contact's `CUSTOM_RINGTONE` column. I print it next to "Alex" and the contact URI, so a run shows which media URI the contact now holds, or null if nothing was written. The last-toast line stays as it was.

This runner is a manual, printing example, not an assertion test. The behaviour it mirrors is pinned down in `MainActivityTest`. One test covers a granted pick that leaves the contact's custom ringtone pointing at the sound and the chooser finishing. Another covers a refusal, which finishes with the "Please allow permission…" toast, and a cancelled pick, which leaves the contact unchanged. Both depend on the same contacts provider registration in `setUp`.